The payment method dispatch on the upgrade and offer screens no longer fits the billing helper and setup API it calls, and it leans on a separate wrapper class just to defer one call. It should keep the same behaviour: wait for setup only when billing is ready and no purchase flow is running, otherwise handle the method at once.

Right now `invoke` checks `requireBillingHelper.isReady()` and `isPurchaseFlowActive`. When billing is ready and no flow is active, it passes an `UpgradeAfterSetup` built from `paymentMethod`, `subscriptionIab` and `product` to `runAfterSetup`. Otherwise it calls `handleMethod` directly. The helper's readiness now looks like a property, so the call form has to follow it. I still need to confirm that in the helper.

`UpgradeAfterSetup` probably does nothing more than forward to `handleMethod` with the same three values, and I need to check that first. If so, passing a lambda to `runAfterSetup` keeps both branches visibly calling the same function and drops a class that only carried captured arguments. That only works if `runAfterSetup` accepts a plain function type, so its signature needs a look. I also have to find any other users of `UpgradeAfterSetup` before removing it.

Callers such as the upgrade payment action now construct `PaymentMethodDispatch` and invoke it, so its constructor must stay as it is.

A test should pin down the deferral. When billing is ready and no flow is active, `handleMethod` must not run until setup completes, and then it runs exactly once with the same method and product. In the other cases it must run immediately.